The splash screen never actually shows the launch ad. It either waits for the ad to load, or finds one already cached, and then goes straight to the main screen, so the start-page ad slot gets no impressions. The launch ad should appear before the main screen whenever one is available.

Today loadStartPageAd has two paths. With no cached "trans_startpage" ad, it loads one while the animation runs. A load error navigates at once. A successful load leaves navigation to onAnimEnd in initViews, and only while the screen is resumed. With a cached ad, it just calls navigateToMainDelayed(500). Neither path ever asks AdManager to display anything, so the ad is fetched or held but never put on screen.

I'll call AdManager.getInstance().showCachedAd("trans_startpage") right before navigateToMainDelayed(500) in both places. In the cached branch that shows the ad immediately. In onAnimEnd it covers any ad that became cached during the animation, whether this screen loaded it or cacheAds did. I'm keeping the show inside the resumed check so an animation that ends in the background shows no ad, matching how navigation is skipped there.

The error path still navigates without showing, which is right. I should check that showCachedAd does nothing when no ad is cached. I should also confirm it respects the launch-ad interval, which relies on AdManager's elapsed-time span being non-negative.

Tests should pin down three cases: a cached ad is shown and MainActivity still starts; an ad loaded during the animation is shown at its end; and nothing is shown when the screen isn't resumed.